Two tests in the chat test class go through the same long setup: seed a dynamic for the peer, give the account a verified face, open the moments page, tap say-hi, wait for the greeting dialog and its "5''" voice item. The second test exists only to check that closing the dialog stops the voice greeting and releases its player. The duplication is slow and fragile. The release check should live inside the existing greeting flow, so that one pass covers playing a voice greeting, confirming it and freeing the player, and the standalone test can go.

The existing greeting test already walks the whole path. It opens the greeting dialog and finds the "推荐" mark. It installs a media info provider for a 5000 ms clip, clicks the voice row, and asserts that the voice icon's AnimationDrawable is running. Then it taps dialog_greet_ok_btn, waits until the dialog is no longer showing, and checks the /social/autoreply/greet request and the outgoing IM message. The separate closingTheGreetingDialogStopsItsVoice test repeats the same setup nearly line for line: seeding the dynamic, patching real_person_img and face_reason, building QycSweetCircleListActivity, waiting for activity_userinfo_to_im to go GONE, tapping say-hi. Only after all that does it reach its actual point: the ShadowMediaPlayer moves to END when the dialog closes.

So nothing in the product is broken here. The cost is maintenance and run time. Two tests build the same activity and the same dialog, and any change to the greeting setup has to be made in both places. I want the player check inside the flow that already plays a voice and closes the dialog.

I am folding in only what that check needs. Next to the existing setMediaInfoProvider call I register a ShadowMediaPlayer create listener that collects shadows into a list. Then, after the existing runUntil that waits for the dialog to stop showing, I assert that players.get(0) is in State.END, keeping the message "its voice stops and the player is freed". I do not carry over the old test's wait for State.STARTED or its STARTED assertion. The existing test already shows playback through the running AnimationDrawable, so a second playback check adds nothing.

There are a few edge cases. The listener has to be registered before the voice row is clicked, or the player will be created unseen and players.get(0) will throw. Putting it right after the media info provider covers that. The merged check also waits on the dialog no longer showing before reading the state, so the release is observed after the close has run rather than raced.

One real difference remains. The old test closed the dialog with onBackPressed, while the merged test closes it through the OK button. The merged assertion therefore pins the release on the confirm-and-send path, which is the common one. The back-press path loses its own coverage. I am accepting that to avoid the duplicate setup. If the dialog releases the player only from a dismiss hook, both paths probably behave the same, but that needs a look in GreetDialog rather than an assumption. If it turns out they differ, a lighter back-press check could come back later.

What the merged test has to pin down is this. The voice greeting visibly plays. Confirming the greeting closes the dialog. The first player created during that flow ends in END, meaning it is stopped and released rather than left running or merely paused. The greeting request is sent with the peer's tuid. The user's own greeting shows up as the last outgoing message in the P2P session. Nothing outside this test class changes.